The home screen's bottom tabs and the ViewPager that hosts them are tied together with bare integers 0 to 4. These numbers are repeated across the activity's navigation handler, back handling, resume logic, deep-link intents and screen-name labels, and also in the account and cart fragments. Nothing links a number to the tab it stands for, so reordering or adding a tab means hunting down every literal and risking a missed one. I want each pager position referred to by a readable tab name, with no change to current behaviour, analytics labels or navigation.

Today the activity decides everything about the home pager by comparing `currentItem` against literal integers. In `onNavigationItemSelected`, each tab branch first reads the current index to name the tab the user is leaving, for example "home", "categories", "cart", "profile", "offers", or "more" in the categories branch. It then assigns a literal index to move the pager. `selectBottomTab` maps an index back to a menu id. The cart and offer intent actions set the pager to 2 and 4. The screen-name `when` labels 0 through 4. `onBackPressed` treats anything other than 0 as "go home first", and the resume path checks for 3 to decide whether to reselect the account tab. The cart lookup does `fragments?.get(2) as CartFragment?`.

The real issue is that the mapping from index to tab lives only in the order `setupFragments` adds pages, and the comments say so. The same numbers are also used outside this class. `MyAccountFragment` gates login and Google client setup on page 3. `CartFragment` gates its dialog and the Razorpay flow on page 2. If one place drifts from the pager order, you get a wrong analytics label, a wrong tab, or a ClassCastException from the cart cast. That is why I want one named source for each position.

I'll add named integer constants under `Constants.Viewpager`: HomeFrag, CategoriesFrag, CartFrag, MyAccountFrag and OffersFrag. They will use the same values as now, so behaviour is identical. I'm keeping them as plain compile-time Int constants rather than introducing an enum. `currentItem` is an Int, and Kotlin `when` branches and `==` checks accept const vals directly. An enum would force conversions at every call site and in the fragments, for no gain in a refactor that should change nothing. I'm also leaving the analytics strings untouched, including the "more" label on the categories branch for the offers index. Changing a reported label is a separate decision from naming indices.

The constants must be `const val` and their values must stay distinct. Duplicate branch conditions in a `when` on an Int would compile with only a warning, and the first match would win, quietly breaking routing. The `else -> ""` in the screen-name mapping stays as it is. The `when` blocks in the navigation handler and `selectBottomTab` still have no else branch, so an out-of-range index does nothing, as before. The cart lookup's cast still fails if the page at CartFrag is not a CartFragment. The constant only names the assumption; it does not enforce it.

Beyond this activity, both fragments need the same replacement, so no bare 2 or 3 remains that compares against the home pager. Their comments mention "page index 3" and "page index 2", and those still read correctly because the values are unchanged. The fragment order in `setupFragments` should probably also use, or at least be checked against, these constants. I still need to look at that, since it is the real source of truth. I should also search the project for any other `viewpager_home_screen` comparisons I haven't covered.

A test should pin each constant to its current value and check that `selectBottomTab` selects the matching menu id for every constant. Ideally it should also confirm that the adapter's fragment at CartFrag is a CartFragment and the one at MyAccountFrag is the account fragment. For each tab click, the tracked "from" label should be the same as before for every starting page.